The home screen and conversation screens have no Robolectric coverage, so regressions slip through. One already has: the conversation title compares users by object identity, so it can name the wrong person, usually yourself. I want tests that drive these screens against the backend. They should check list order, icons and taps, what popups and alert dialogs say, and that the expected push notifications go out. The title should always show the other participant.

The new HomeTest drives HomeActivity against the test backend. It needs a few checks the Backend helper class lacks. Toasts and SweetAlertDialog popups live in their own windows, not in the activity's view tree, so findViewById cannot see them. Iterating every root from WindowManagerGlobal's getWindowViews and calling findViewsWithText covers the activity and any popup the same way. For alert dialogs I want the exact message, so I take ShadowDialog's latest dialog, cast it to SweetAlertDialog and read getContentText. That cast assumes the app only raises SweetAlertDialogs, which the tests should hold to. Push checks are asynchronous. The existing pushesTo lookup by object id is probably a blocking backend call, so I wrap it in a BooleanSupplier that compares it to an expected count. That fits the waitFor polling the tests already use. The lookup throws checked exceptions, which a lambda can't pass on, so I rethrow them as AssertionError and the test fails loudly instead of spinning until timeout.

While writing these tests, the conversation title in ConversationFragment turns out wrong. It checks from == getCurrentUser(). Parse hands back distinct ParseUser instances, so identity almost never holds. It should compare object ids and show "from" when the sender is not me, otherwise "to". A test should open a conversation from each side and pin the title to the other user's capitalized name.